Code that handles posts compares `media_type` against bare numbers: 4 for music, 5 for movie, 6 for book, and others elsewhere. Nothing at those call sites says what each number means. That makes the chat view, issue screen and timeline hard to read, and a wrong digit is easy to miss. The media kinds should be referred to by name everywhere, with the same meaning as today. No behaviour should change.

In the chat view, `setMediaText` picks its caption by matching `mediaInfo.media_type` against the literals 4, 5 and 6. The same literals gate the description visibility, the book, movie and music branches of the switch, and the music-state check that compares `App.getInstance().musicId` with `baidu_id`. Other screens do the same with 1, 2, 3, 7, 9 and 10. Reading the code, I can only infer from the captions that 4 is music, 5 is movie and 6 is book. Comments elsewhere already talk about "types 4 to 6", which shows how opaque the numbers are. I want named compile-time constants on `MediaInfo`: TYPE_IMG, TYPE_VIDEO, TYPE_VOICE, TYPE_MUSIC, TYPE_MOVIE, TYPE_BOOK, TYPE_TEXT, TYPE_SLEEP and TYPE_AWAKE. I'm keeping `media_type` a plain int rather than making it an enum. The field is probably filled straight from server data and appears in many switch statements, so `static final int` constants keep the case labels legal and the values unchanged without touching parsing.

The values have to match exactly: 1 image, 2 video, 3 voice, 4 music, 5 movie, 6 book, 7 text, 9 sleep, 10 awake. There is no 8 in use that I know of, so I won't invent one. Every literal comparison in the chat view, issue activity, timeline, Douban list and comment view should switch over, and the remaining files still need a look for stray literals. A small test should pin each constant to its number. That way a later edit can't silently shift the meaning of stored or received data.